Rotating the device, or having the app restored, while the rating dialog on a POI details screen is open makes the fragment manager try to rebuild the dialog, and that fails. After a rotation or restart with the dialog open, the app should carry on without crashing. The dialog should simply be gone, and a tap on the rating should open a fresh one.

Today RateDialogFragment has only a constructor that takes the refresh listener, the rating preferences, the DetailsContext and the total rating, and it keeps the first three in final fields. The fragment manager re-instantiates fragments through a no-argument constructor, so recreating this dialog after a configuration change cannot work. The dependencies are live objects such as a listener and a context, not things I can put in a Bundle, so saving them as arguments is not practical. I add an empty public constructor and make those fields non-final. In onCreate, a null context means the dialog was rebuilt by the framework and knows no item to rate. I call setShowsDialog(false) and dismiss it there. The normal constructor path stays as it is.

The edge case is that the recreated instance must not reach dialog creation with null fields, and turning off showsDialog before dismissing should prevent that. In the test, I open the dialog by clicking the rating view, idle the main looper, and recreate the activity. I then assert that no fragment tagged "RATE" is left in the support fragment manager.